The sequence runner no longer lines up with the reworked future-result merger or the unified Result2 error types. It should run tasks, merge their results into a Unit success, and report failures with the current error types, so that parallel execution builds and behaves as before.

Right now the runner stores the merger's futures in `futures`, gets them from `taskRunner.runAll`, folds them with `FutureResultMerger.merge`, and maps the merged result to Unit through `UnitMapper.INSTANCE`. An `InterruptedException` becomes `SuppressedError`, any other exception becomes `ExecutionFailed`, and the finally block clears the futures. The merger now exposes `pendingFutures`, `backgroundScheduler` and `mergeResults`, and works on `Result2` rather than `ApiResult`, so this call site has to follow. I'll switch to those names and report general failures as `ExecuteMultipleException`. A plain lambda returning `Unit.INSTANCE` does the same job as the mapper class, which probably needs no dedicated singleton anymore.

The behaviour should stay as it is. `mergeResults` blocks on each future and can throw `ExecutionException`, which the generic catch still turns into an error wrapping that `ExecutionException` itself. Interruption still maps to `SuppressedError`, and `pendingFutures` must be null again whatever the outcome. A test should check four things: an interrupt yields `SuppressedError`, a thrown exception yields `ExecuteMultipleException` with that exception inside, an all-success or empty run maps to Unit, and the field is cleared on every path.